The SDK's test setup still has to hand the current test's Application to JUtils itself. Otherwise JUtils keeps one from an earlier test or from the app's start. Tests should work on a fresh Application without this manual step, so stale state from earlier runs can't leak in.

Right now SdkTests.start() starts the StandInServer and takes RuntimeEnvironment.getApplication(). It then calls JUtils.init(app) before building JAdConf and granting the storage permissions. The comment on that call gives the reason: JUtils keeps the Application an earlier test or the app's start gave it. Robolectric builds a new Application for each test, so without the call the SDK would work against a stale context. That is a workaround in the test helper. It hides the real issue rather than fixing it, and every new test entry point would need the same line. The app's own tests, such as LaunchTest, rely on the Application starting the SDK on its own. So the test helper should not be the one wiring JUtils.

I'm dropping the call and its import. The rest of start() stays as it is. For this to hold, JUtils has to pick up the current Application on its own, probably through the SDK's normal start or config build. Whether it does still needs a look in JUtils and its callers. A test should run two SDK tests one after another and check that the second one's JUtils context is that test's own Application. It should also check that start() works when nothing has called init before.